The push token provider no longer builds against the rest of the codebase. Its RxJava imports and operator calls use unclear short names instead of the library's real API. Its logging imports point at the old package. It also still uses the old shapes of the token manager interface, the push token model, the server config and the device token request. Please bring the class in line with those current definitions so the module compiles again. Token querying, caching and server submission must keep working as they do today.

Today the class holds the latest token in a subject whose type is named `a_2`. It derives a stream from that subject through the operators `.t`, `.L`, `.k` and `.G`, and `createTokenQuerySingle` calls `.C` and `.J`. None of these names exist in RxJava 2, so the file cannot compile. From the lambdas and arguments, the subject is a BehaviorSubject: `tokenSubject.value` is read synchronously. The chain is filter, map, distinctUntilChanged and share. In the query helper, `.C` maps the token into a ValueBox and `.J(10, TimeUnit.SECONDS)` is a timeout. In the reduce, `.j` merges two sources and `.e` filters. `Completable.h()` is the empty completion. I will write each of these as the real operator and keep the behaviour the same.

The second cause is drift against other types. The `PushTokenManager` interface now declares `storeToken(PushToken)`, `tokenErrors()` as a method returning `Observable<PushToken>`, and `sendTokenToServer` returning `Completable`. So `onNewPushTokenReceived` and the `tokenErrors` property have to become those members. The token's string is now read as `token` rather than `value`. This affects `isTokenUpToDate`, the comparison with `lastToken`, the request body and the value saved in `doOnComplete`. The interval setting is now `minTimeBetweenClientAddDeviceTokenSeconds`. The logging helpers now live under `app.logging`.

The request body needs the most care. The DTO fields become `deviceToken`, `deviceType`, `screenDensity`, `batteryCapacity` and `uniqueDeviceId`. OS version and SDK version are no longer sent. The device id comes from `DeviceInfo.getDeviceId()`, which Kotlin reads as `systemInfo.deviceId`. I still need to confirm that `systemInfo` is that `DeviceInfo`. I pass `batteryCapacity` as null because nothing here supplies a value. In the signed-in branch, `forceSend` now comes from `authProvider.hasSession()`. The comment there says sending is forced right after a new login. A live session may be true on many more calls than a fresh login, so I need to check that this does not force a submit on every emission. `tokenErrors` is a misleading name for a stream of tokens, but the interface fixes it, so I keep it. I wrap it in `hide()`, since the unclear `.u()` most likely did the same.

I considered writing the body with Kotlin extension helpers instead of the stock operators. The rest of the project, such as the resource base class, already uses plain RxJava operators on BehaviorSubject and PublishSubject, so I stay with that style and keep the chain as it is.

There are edge cases in the token query. With one source, the reduce returns that Single unchanged. If that source times out, `onErrorReturnItem` gives an empty box, and the following `map { it.value!! }` throws. With no sources, `reduce` throws right away, as the comment says. With several sources, `mergeWith` takes whichever non-null token arrives first, not the one from the earliest source. The comment claims source order, so I need to check which behaviour is wanted before treating that comment as accurate. `distinctUntilChanged` relies on `PushToken` equality, so two tokens with the same string but different types still count as different emissions.

Tests should cover these points. The submit condition should send when the elapsed seconds exceed the configured interval, when the token differs from `lastToken`, or when forced, and should otherwise complete without calling the API. `lastToken` and the submit time should update only after the API completes. A source that never emits should give an empty box after ten seconds. With two sources, the first non-null token that arrives should be pushed into the subject. Consecutive identical tokens should reach subscribers only once.